The session-timeout path in TaggedAdapter reads the measurement service's clock as the project's own TimeSource type. The service is moving to the Google Play services common Clock, so this code has to take that type to keep compiling and stay consistent with the service.

In the session-timeout handling, TaggedAdapter casts host.service to MeasurementService, checks its prefs, and then pulls svc.clock into a local typed as clock.TimeSource before requireNonNull. Because MeasurementService's clock field is probably being retyped to com.google.android.gms.common.util.Clock, the local declaration and the import both have to follow. Otherwise the assignment stops compiling. I could wrap the new Clock in a TimeSource adapter to keep this file unchanged, but that would keep two time abstractions alive for no gain. Switching the import and the local type is the smallest consistent move.

Nothing else in this method should need to change. The null check and the foreground and session-flag logic stay as they are. I still need to check how clock is used further down, because any TimeSource-specific method calls must map onto Clock's method names. A test should pin down that a session starts on timeout only in the foreground, driven by a fake Clock.